The comment above the widget-play handling in MainActivity says the widget JSON is parsed twice as UneRadio, but it never says what the two parses are for. That leaves readers guessing. The comment should say what each parse produces, and the import ordering should be tidied while in the file.

In the broadcast branch, where the action equals AppUtils.widgetPlayAction, the string extra named by AppUtils.widgetRadioExtra is read as widgetJson. The comment says that JSON is parsed twice as UneRadio and that each part is stored only when its id is above 0. It doesn't say why there are two parses, and that is the part someone changing this code needs. From what the handler does, one parse yields the radio and the other yields the WidgetItem. I'll say so in the comment and wrap it across two lines. The rest stays as it is: missing or malformed extras throw inside the try, get printed, and leave radioFromWidget unchanged.

Separately, the android.content.Context import sits above android.Manifest. I'll move it below Manifest so the imports are in order. Neither change affects behaviour, so no test is needed.